The sequence-diagram edit parts are generic over their UML element type, but the code still casts what it gets back to the type it already has: the Lifeline casts around getUMLModel_2() and getTypedElement(), and the EObject casts on a parameter that is already an EObject. These casts hide whether the generics really carry the type. They also make the adapter bookkeeping in activate and deactivate harder to read, and they would keep compiling even if a declared type drifted. I want these accessors used as typed, with no change in behaviour.

LifelineEditPart extends AnchoringEditPart<Lifeline>, so getUMLModel_2() is probably declared to return the type parameter, which here is Lifeline. Even so, refreshVisualsLabel, activate and deactivate each wrap the call in a cast to Lifeline. The activate and deactivate overrides make the call three times in a row and cast every time. getMessagePosition already holds the model as GraphicalElement<Lifeline>, yet it casts getTypedElement() back to Lifeline. The two EObject overloads of activate and deactivate take a parameter declared final EObject, and every branch still writes ((EObject)model).eAdapters(). That cast does nothing at all.

These casts add nothing at runtime, and they cost clarity. A reader has to wonder whether getUMLModel_2() returns something looser than Lifeline, and the parentheses bury the one thing each line does, which is adding or removing umlAdapter. A redundant cast can also hide a real problem. If a generic signature were ever weakened, a silent cast would paper over it. The compiler should complain instead.

The narrow fix is to drop the redundant casts and rely on the declared types. I keep the downcasts inside the instanceof branches, such as PartDecomposition for getRefersTo and Property for getDatatype, because model is only known to be an EObject there. Those casts are real narrowing. I could instead rewrite the branches to bind typed locals, or fold the identical eAdapters() calls into one statement ahead of the type checks. Both would change the structure of methods whose order is deliberate. The comments say related elements gain the adapter only after super.activate() and lose it before super.deactivate(). A null model, or one matching no branch, must do nothing. Hoisting the adapter call would break that null and no-match behaviour, so I leave the branch shape alone and only remove the noise.

The same pattern appears in the sibling edit parts, so this belongs with them. CFEditPart casts getUMLModel_2() to CombinedFragment. MessageEditPart casts getUMLModel() to Message. EOEditPart casts getStart() to OccurrenceSpecification. AbstractLinkEditPart.getUMLModel() casts getLinkModel().getTypedElement() to T. That last one matters. For the base accessor to return T without an unchecked cast, getLinkModel() presumably needs to be typed with T as well. That still needs a look when I touch it. Whether getStart() really returns OccurrenceSpecification is also something to confirm against the generated model code before relying on it.

For edge cases, the only risk is a declared return type that turns out wider than I assume. That would show up as a compile error, not a runtime change, which is the point. The unchecked cast of getModel() to GraphicalElement<Lifeline> in getMessagePosition stays, since getModel() is untyped. Everything else keeps its exact order of calls, including calling getUMLModel_2() separately for each related element.

There is no new behaviour to test, so a test should pin down that adapter bookkeeping is unchanged. After activate, umlAdapter should be attached to the lifeline's decomposedAs and its refersTo, to represents and, for a Property, its datatype, and to the selector. After deactivate, it should be removed from the decomposition, the connectable element and the selector. Label refresh and getMessagePosition should still return the same lifeline. Beyond that, a clean compile with no new unchecked warnings is the real check.